When a rider's balance is too low, the server still makes the order but answers with 140. The app then shows a prompt that lets the rider go on or cancel. Choosing cancel there has to cancel the order that the server just made, not only close the dialog. Otherwise the rider is left with a live order they meant to drop. The ride-now tab's tests do not cover this path, so it can break unnoticed. It should be covered.

The ride-now tests already cover the estimate, the fee detail, ordering with its pending screen, cancelling from there, a missing destination, a failed estimate and designated drivers. One nearby test already checks that the balance prompt's other choice opens AccountActivity and leaves the order count unchanged. Nothing checks the prompt's left button. The order exists on the stub server at that point, so the thing to pin down is that this button really cancels it: status 60 and cancelType "13". A check that the dialog closed would not be enough. The same dialog helper in DialogUtil builds the prompt, and it currently hands only the right button to the dialog as its OK button. I want to give it the left button as well, through setOtherButton. My guess is that this makes the dialog treat both buttons alike, but what that call does still needs a look.

In the test I lower the user's balance to 5 and then pick 王府井. I wait for estimate "1", commit, and take the new order. The write to the balance goes inside synchronized on server.state, because the server thread reads that state. The balance goes back to 500 in a finally block, so a failure here cannot leave later tests with a short balance. Next I wait for a dialog whose dialogContent shows alert_may_unable_pay_order and click left_bt. The cancel call is asynchronous, so the test then waits up to 5000 ms for the status before it compares cancelType. The class comment also needs to list the short balance's prompt.